The configuration view model calls its shared posting and package-checking helpers in a clumsy, argument-first style that reads poorly and does not match idiomatic Kotlin. These helpers should read as operations on the live data or list they act on. The billing listener's view-state callback should accept a missing status code, because error responses can arrive without one and that case should not be hidden.

Today ConfigurationViewModel passes the target as the first argument, as in postEvent(mutableState, ...), postEvent(_subscriptions, ...) and areEmpty(it). I want the shared helpers to become extensions on their receivers, so these calls become mutableState.postEvent(...), _subscriptions.postEvent(...) and it.areEmpty(). A type mismatch is also visible. In the error path, the register state uses errorResponse.status ?: 500, which means status is nullable. Yet the view-state pair built from errorResponse.status is passed through unchanged. So the event carries a nullable Int, while onRefreshViewState in OnBoardingBillingListener declares Pair<ViewState, Int>. I am widening that parameter to Pair<ViewState, Int?> rather than forcing a default, so the missing status stays visible to listeners.

Behaviour must not change otherwise. When areEmpty reports the packages as empty, AppConstants.GOOGLE_SUBSCRIPTIONS_ID is still used. On success, the SUCCESS state with 200 is posted before the subscription list, and a null success body posts neither. The helper definitions have to move to extension form, and other callers in the project probably need the same update. Every implementer of onRefreshViewState must now handle a null code. Tests should check three things: an error without a status produces ERROR with null, the order of the success emissions, and the fallback ID list.